The confirm handler in DeleteDeviceDialog reaches the password field through a fully qualified outer-instance reference (DeleteDeviceDialog.this.et_pass). This is noisy and inconsistent with the rest of the handler. It should read plainly, with no change to how empty input, confirm or cancel behave.

Inside the click listener, the wakeup_ok branch first checks TextUtils.isEmpty on the password field's text. If it is empty, it calls onNullInputNotice and returns, which keeps the dialog open. Otherwise it passes the text with true to operaClickedListener. Both reads go through DeleteDeviceDialog.this.et_pass. A few lines later the same branch calls AppUtils.hideSoftInput(mContext, et_pass) using the bare name. So the qualifier adds nothing, and the only issue is readability and consistency. The anonymous listener apparently has no et_pass of its own, since that later bare use already resolves to the dialog's field. That means dropping the qualifier resolves to exactly the same field.

I keep the change to those two reads and leave the listener logic alone. The null check on onOperaClickedListener, the early return and the keyboard hiding all stay as they are. A similar cleanup in HomeOldFragment, which swaps HomeOldFragment.this.getContext() for getContext(), belongs with this. No new test is strictly needed. If one exists, it should pin that empty input triggers onNullInputNotice and keeps the dialog open, and that non-empty input reaches operaClickedListener with true.